The finance expense approval screen crashes while it builds the total amount if any trip detail has an empty fill_amount. An empty amount should count as zero, so the total still displays and tot_amount is still set. Separately, the lists of pager views should belong to each screen instance rather than being shared across all instances.

getAmount loops over trip_detailList and adds Double.valueOf of each item's fill_amount, read through CommonUtils.getO. When a row has no amount filled in, that value is probably an empty string, and Double.valueOf("") throws NumberFormatException, so the whole screen fails over one blank field. I'll read fill_amount into a local and only parse and add it when it isn't equal to "". That means blank rows contribute 0 and the rest still sum, so "100.5" and "20" still give 120.5. I'm not wrapping the parse in a catch-all, because a truly malformed value should still surface, and the comment will say so. If getO can return null, the "".equals check would let it through to Double.valueOf and it would still throw. I need to check that.

Both cz_views and views are static, which ties view objects to the class and lets them outlive or leak across activity instances. I'll make them instance fields. Their uses should be checked for static-context access. A test should cover a list with an empty fill_amount mixed with numeric ones and assert both the total and tot_amount.